The person-home fragment binding refers to view ids through `R.Id` instead of the standard lowercase `R.id`, so it does not compile. At least one other binding in the project has the same fault through `R.ResourceIds`. Until this is fixed, the module will not build, and the person home screen, with its login card, menu rows and profile header, cannot be bound at all. The bindings should reach every view id through the normal lowercase resource class, while keeping each binding's lookup order, declared view types and missing-view behaviour exactly as they are.

In `HomeFragmentPersonNewBinding`, the binding code runs a labelled `missingId` block. It assigns each required view's resource id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` names the missing view. Every one of those assignments reads from `R.Id`: `btnEdit`, `btnLogin`, `headLay`, the `hpt_*` arrow rows, the two `Group`s, the cards, `toolbar`, `tv_version`, `userName` and the rest. As far as I can tell, the project's `R` class keeps view ids under the lowercase nested class `id`, which is the Android convention, so `R.Id` probably does not resolve and the file fails to compile. The matching binding for the offline homework fragment uses `R.ResourceIds` in the same way, and I am moving it to `R.id` as well. That suggests one naming mistake across several bindings rather than one odd file.

The fix is to point every lookup at `R.id.<name>` and leave the resource names exactly as written, underscores and all, such as `hpt_addr`, `tv_copy` and `tv_version`. I could instead add an `Id` or `ResourceIds` alias that forwards to `R.id`, which is what the wrong references seem to expect. But that would add a parallel naming scheme that no layout, view code or library knows about, and it would need updating whenever a layout gains an id. Using the standard class is the only choice that stays correct as layouts change.

Lookup order matters here. The comments say that reordering changes which id is reported when several are missing. So I am changing only the qualifier on each assignment, not the sequence. The declared types also stay as they are. A comment notes that `LinearLayout`, `RelativeLayout` and `ConstraintLayout` here are the carbon.widget classes. Since `findChildViewById` is generic, a mismatch with the layout would throw `ClassCastException` at the assignment rather than return null. I am leaving those types and their imports alone.

The first lookup I am correcting is `btnEdit`, but the block may contain entries above it, or `R.Id` may appear outside `bind` in this file. I will search the whole file, and the other binding classes, for both `R.Id.` and `R.ResourceIds.`. The offline homework binding is one confirmed case. Any other binding in the module with the same qualifier needs the same treatment, or the build will still fail. I also need to check that the `R` import in these files points at the module's own resource class and not a library's. A wrong import would give the same kind of unresolved-symbol failure even after the casing fix.

I also need to confirm that every name used actually exists as an id in the relevant layout. After this change, a misspelled name would show up as a compile error on `R.id` instead of being hidden behind the broken qualifier. That is useful, but it could reveal a second problem that needs its own fix.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the person-home layout, call `bind`, and assert that each field is non-null and of the declared type, carbon containers included. A second test should remove or rename one required id in a test layout and check that binding fails with that id as the reported one. That pins down the ordering behaviour the comments describe. The same pair of checks for the offline homework binding would cover its included sub-bindings, which call their own `bind` before later ids are tried.